BackupTask no longer builds: it imports CloudService and DriveCallback from a cloud.provider package that the rest of the app no longer uses, and one of its overrides names a callback DriveCallback doesn't declare. It needs to build again and stay usable as a cloud-service delegate.

Today BackupTask imports CloudService and DriveCallback from com.ixvimex.Rainbow.cloud.provider, and it overrides getAvailableFolder() as if that were a DriveCallback method. Other code, such as SummaryFragment and the new GetSpaceUsageService, now imports both types straight from com.ixvimex.Rainbow.cloud. Their DriveCallback implementations supply onSuccess(String), getDescription(), isDuplicate() and removeDuplicate(), so getAvailableFolder() probably no longer exists on the interface, and its @Override fails to compile. Repointing the two imports at com.ixvimex.Rainbow.cloud fixes the first problem.

For the second problem, I rename the empty override to isDuplicate() instead of deleting it. With @Override kept, the compiler keeps checking it against the interface. The body stays empty because BackupTask ignores this event, as it ignored the old one. I still need to check BackupTask's other overrides against the full current interface, and look for any remaining callers of the old package. The check that matters is that the project compiles and a BackupTask can be passed to setDelegate on a CloudService.